The binding classes in app.databinding fill their view-index tables with raw integer resource ids, such as 2131363608. These numbers mean nothing to a reader, and they go stale as soon as resource ids are renumbered. Each entry should refer to its view id by name.

In SummaryItemBinding, the static block maps five hard-coded ints to slots 1 through 5 in viewIndexes. Nothing ties those numbers to the layout. If R is regenerated with different values, the lookups silently point at the wrong views or at none. I'll keep the map, the slot numbers and their order, and write each key as its R.id constant: summary_item_slot1, row_layout_slot3, title_view, title_text, summary_item_slot5. I'll also import com.lanvifen.androidapp.R. Wrapping the numbers in local constants would hide the problem, not fix it.

The same literal recurs across files. 2131363608 becomes R.id.title_view everywhere, and 2131362749 becomes R.id.row_layout_slot3 here and in TextPairItemBinding. Every sibling binding class has to get the same treatment, and the names have to agree. Those ids still need checking against the layout XML, so that each name exists and resolves to the intended view. A test should pin down that every slot from 1 to 5 still binds to the right view and that no two ids share a slot.